The video call screen and the voice call screen each carry their own full copy of the shared call logic. Both show the call state and time, toggle the mic and speaker, answer or reject an incoming call, end a call, hang up on back and close shortly after the call ends. Any fix to that behaviour has to be made twice, and the two screens can quietly drift apart. I want that common behaviour defined once so both screens behave the same, while the video-only controls (camera, screenshot, camera flip, show/hide controls) keep working as they do today.

Right now VideoCallActivity and VoiceCallActivity both extend BaseActivity and implement CallManager.CallListener, and they repeat almost the same code. Each declares the same views: rootView, callStateView, callTimeView, exitFullScreenBtn, the mic, speaker and record switches, and the reject, end and answer fabs. Each has an init() that registers itself as the call listener and sets up the fabs by call direction. For an incoming call it hides the end fab. For an outgoing call it hides reject and answer and calls makeCall(). It then shows getStateText() and calls showSwitches(). Both onClick methods handle exit-full-screen with moveTaskToBack, the mic and speaker toggles, the record placeholder toast, and reject, end and answer. Both onCallStateChanged methods do the same thing. On ACCEPTED they swap the fabs and show the call time. On DISCONNECTED they finish after a 1000 ms post on rootView. Both also update the time in onCallTimeChanged, end the call on back, and remove the listener in onDestroy.

The cause is plain duplication. The screens differ only in their extra views and in where the peer id goes: the video screen puts it in `test`, the voice screen in usernameView. I'll pull the shared part into an abstract CallActivity that extends BaseActivity and implements CallListener. It will hold the shared fields, a package-private initCall() in place of the two init() methods, an overridable showSwitches(), the shared onClick, the state and time callbacks, onBackPressed and onDestroy. The voice screen then shrinks to its avatar and username views. The video screen keeps controlLayout, surfaceLayout, the camera, screenshot and change-camera switches, and `test`. Its showSwitches() calls super and then sets the camera switch. Its onClick handles the control-layout toggle, camera, screenshot and camera flip, and passes every other id to super.onClick in the default branch.

I could instead move the logic into a helper object that each activity holds. But this state lives in views and lifecycle callbacks (back, destroy, finish, moveTaskToBack), and a common base activity fits that more naturally than forwarding calls by hand. Both screens already share the same ids for the common controls, which points the same way.

There are edge cases. In the video screen, btn_record_switch used to share a case with btn_screenshot. Now it falls through to the base class, which shows the same "功能待开发" toast, so the user sees no change. initCall() calls showSwitches(), which the video screen overrides to touch cameraSwitch. That is only safe because ButterKnife.bind runs before initCall() in onCreate, so I keep that order. The peer id text is now set before initCall() instead of partway through init(). Nothing in between reads that text, so the change should be harmless.

Two things still need a look. The first is how these views and clicks are wired to the layouts: with the fields now declared in the base class, the binding and the click routing must still reach them. The second is whether any other code refers to these activities by their old shape.

The Robolectric tests should pin down the behaviour rather than the structure. An outgoing call should hide answer and reject and start the call. An incoming call should hide the end fab. ACCEPTED should show the end fab and the call time, and time updates should reach the time view. DISCONNECTED should close the screen only after the delay. Back should end the call. The mic and speaker switches should reflect their state on both screens, and the camera switch should do the same on the video screen. An outgoing video call should ring, get answered, count its time, end and be stored.